Signing in with WeChat from the lifestyle login/register screen does not work. WeChat's reply never reaches the waiting login, so nothing happens. A cancelled or refused authorization leaves the screen stuck with a spinner and the WeChat button locked. WeChat sign-in should complete, and any failure should leave the screen usable again.

Today the WeChat tap clears the loading controller, points LoginManager at HTTP, sets the callback and calls wechatLogin.login(). WeChat answers through the wxapi entry activity. That activity will look up the login through LoginManager's session data, so this screen has to register wechatLogin there before calling login(). It has to do so on every tap, not once in onCreate, because every account screen's onDestroy resets LoginManager. Our own callback's getMessageFail is empty. When the login reports a cancel or refusal, the progress stays up and wechatAvailable stays false. It should hide the progress and set wechatAvailable back to true.

The Weibo branch calls login() before setLoggedIn(false) and setCallback. A reply that comes back fast could hit a stale callback or be marked logged-out afterwards. So I'll move login() after setLoggedIn(false) and setCallback in that block. Tests should drive the full WeChat round trip through the entry activity for a new user and a cancel. After a cancel, they should check that the spinner is gone and the button works again.